The update dialog file no longer builds because the restart-block classes and the composable lambda type it refers to have been renamed or merged elsewhere in the project. The dialog and its action button should compile again and behave exactly as before. In particular, a recomposition must still replay the same arguments and changed mask, so the upgrade prompt, release notes and buttons keep working.

Today the dialog composable ends its restart group and, when a `RestartScope` is returned, sets `restartScope.block` to an `UpdateDialogRecompose` built from `changed`, `onUpgrade`, `onDismiss`, `newVersionName`, `releaseNotes` and `upgradeRequired`. The action button does the same with `ActionButtonUpdate`. It also types the result of `ComposableLambdas.remember(323369641, new VersionTextContent(label, 0), composer)` as `ComposableBlock`. Those names are probably gone now that the other files have changed, which leaves these references dangling. I'll point them at the types that exist now: `KeyboardComposable` for the dialog restart block, `RenderFunction` for the button's, and `Y.a_2` for the remembered content lambda. The names look unrelated to an update dialog, and it is unclear why they were chosen. Still, they are what the shared code provides, so I won't add new wrapper classes that would duplicate them.

The constructor argument order has to stay exactly as it is. The comment says the same arguments are replayed with the original changed mask, and the button passes `changed` last. I still need to check that each target constructor takes those parameters in that order. For the same reason I'm leaving the bit remapping for `clickableSurface` alone. A test should force recomposition of both the dialog and the action button and check that the replayed label, colors, callbacks and flags match the first composition.